Report models and ticket models are both stored in the ReportMapper table and differ only by type. Yet each has its own near-identical accessor that copies the list/read/save/delete SQL and serialization. On top of that, the report designer carries its own connection-pool plumbing, and the ticket designer probably duplicates it. Every fix to the storage logic has to be made twice. I want one shared storage path for both model kinds and one database-backed model access that serves both designers. Stored data and the visible list/open/save/delete behavior must stay the same.

Right now the report-side RMAccesser has four methods that hardcode its TYPE. getReportModelNames selects mc ordered by mc. getReportModel reads nr and deserializes it as a Vector, throwing IllegalArgumentException when no row matches. saveReportModel builds the {ReportPageConfig, Vector<VOData>} pair, serializes it, tries an UPDATE and falls back to an INSERT. deleteReportModel deletes by type and name. The ticket-side RMAccesser in tm.server repeats the same four queries almost word for word, only with its own TYPE and PageData in place of ReportPageConfig. ReportDesigner implements ModelAccess itself and wraps each call in a DB connection borrow/free with an errorMessage field.

The only real difference between the two accessors is the lx value and the class of the first element in the model vector. So the report-side accessor should take lx as a parameter and work on an already-built Vector model. That gives read(lx, name, con), names(lx, con), write(lx, name, model, con) and delete(lx, name, con). Building the two-element model moves out to the caller. The accessor then no longer needs ReportPageConfig, so that import goes away. The javadoc should say it stores designer models in general, with the report model as one case.

I keep getReportModel and have it delegate to read(TYPE, ...). It still wraps SQL, IO and class-not-found exceptions in IllegalArgumentException, as it does now, so existing callers see no change. The ticket accessor shrinks to its TYPE constant plus getTicketModel delegating to read with the ticket TYPE. Its other methods go. Any callers of getTicketModelNames, saveTicketModel or deleteTicketModel need a look, because they must switch to the shared access. The same goes for anything else that calls the old report-side method names.

I prefer putting the connection handling into one DBModelAccess that implements both the report ModelAccess and the tm ModelAccess. The alternative is making ReportDesigner generic, or keeping two designer-side implementations, and that would just move the duplication. ReportDesigner then only holds an instance and returns it from getAccesser. A shared private helper builds {page, vos}. It takes PageData, so it only serves the report path if ReportPageConfig can be passed as a PageData. I believe it extends PageData, but the compiler will confirm that. The ticket designer's launcher probably needs the same switch to DBModelAccess, and that still needs checking.

Edge cases: reading a missing name still throws IllegalArgumentException, now with the generic message "模型不存在: " plus the name. DBModelAccess catches exceptions and stores the message, so the user sees that text instead of the old report- or ticket-specific one. The ticket path used to say "票据模型不存在", so that message changes slightly. Save still overwrites when a row with the same type and name exists. Because every query is filtered by lx, a report and a ticket with the same name stay separate rows and never overwrite each other.

Tests should pin down a few things against a throwaway ReportMapper table. write followed by read round-trips the two-element vector for both types. names returns only rows of the requested lx, sorted by mc. A second write with the same lx and name updates rather than inserts, while the same name under the other lx stays untouched. delete removes only the matching lx row. read on a missing name throws IllegalArgumentException. Through DBModelAccess, the boolean results and getErrorMessage should be checked on both success and failure.